The photo tile model calls the flat-buffer reader and builder through single-letter methods: `d`, `o`, `b`, `c` and `FlatBuffer.a`. The same letter means different operations depending on its arguments, so nobody can tell from reading `pack` or `initFromBuffer` whether an int, a string offset or the end of a table is being handled. The buffer API now has descriptive names, and the sibling image models are moving to them. This model should use those names too, with no change in its encoding or behavior.

Right now `deserialize` finds the root table with `FlatBuffer.a` and `buffer.o(..., 1)` and hands that position to `initFromBuffer`. That method reads column, span, level and row from slots 0 to 3 with `d`. The uri is left to its getter. `pack` writes the uri string first with `b(String)`. It then opens a five-slot table with `c(5)`, writes the four ints with `b(slot, int)`, stores the uri offset in slot 4 with `c(4, offset)`, and closes the table with `c()`. The trouble is that `b` stands for two unrelated operations and `c` for three, each chosen by the argument types, which makes the slot layout hard to check by eye.

I'm swapping each call for its named counterpart: `getRootPosition`, `getReferencePosition`, `getInt`, `createString`, `startObject`, `addInt`, `addReference` and `endObject`. These are the names the GraphQLImage, GraphQLImageAtRange and GraphQLStreamingImage models use, so the mapping is already settled. I could instead add local wrapper helpers in this class, but that would split the codebase between two vocabularies, so I'm calling the shared names directly. Slot indices, the table size of 5, the order of writes and the choice to create the string before `startObject` all stay exactly as they are. FlatBuffers cannot write a string while a table is open, so the existing comment about that ordering remains true. `buffer.a()` keeps its current name because the sibling files leave it alone too.

This model has no serialize override in the code I'm touching, so the `SerializerHelpers` rename probably doesn't reach it, but I'll check. The renames have to land together with the buffer classes, or this file won't compile. A round-trip test should pack a tile with distinct column, span, level, row and uri values, read it back through `initFromBuffer` and the getters, and check that every field matches and that the bytes equal those produced before the renaming.